Several local variables and parameters in the ofo form presenter have generic names: str, intExtra, s, arg0. They say nothing about what they hold, so a reader has to trace each one back to where it is set. This shows up in the label listener, in restoring saved input, in handling the barcode scan, in the create-order click, and in the unlock-time request callbacks. I want these renamed to describe their contents (the label, where the screen came from, the scanned text, the typed input, the response object) with no change to behavior, so the presenter is easier to read and review.

The presenter works, but several spots use placeholder names. The label listener's onEvent takes a String called str and passes it to mView.setLabel. restoreInput reads OFO_FORM_TO_HOME_KEY from the bundle into intExtra, then compares it with FROM_END and FROM_WAIT_RSP. handleScanResult keeps the barcode text in s before the prefix check and the replaceFirst. onInputCreateOrderClicked holds the view input in str. The unlock-time callback's onFailure and onSuccess each take an OfoBaseObject named arg0 and cast it to OfoUnlockTime. None of these names tells the reader what the value means.

The fix is local renaming only. str in the listener becomes label. intExtra becomes from, because the value records which screen or state led here. s becomes scanText. The create-order str becomes input, to match getInput. Both arg0 parameters become obj. For the callbacks I prefer a neutral name over something tied to a type, because the declared type is still the generic OfoBaseObject until the cast inside the method. The existing handleSuccess(OfoUnlockTime ofoUnlockTime) method already carries the typed name. I also considered renaming the callback parameters to response or result. I decided against result because handleScanResult already uses that name for a BarcodeResult, and one more result in the same file would blur what each refers to.

There are a few edge cases to watch. Each renamed identifier is local to its method, so no other method is affected. In the anonymous OfoRpcCallback, obj must not collide with any field of the callback or of the enclosing presenter. That still needs a quick check, though a parameter would shadow a field without breaking the cast. Parameter names in overriding methods like onEvent, onFailure and onSuccess are not part of the signature, so the overrides still bind to the same methods. The existing comments stay accurate. The restoreInput comment about getInt returning 0 for a missing key, and the handleScanResult comment about replaceFirst treating the prefix as a regex, refer to behavior and not to variable names.

Nothing outside this file should need to change, because every rename is confined to a method body or parameter list. I still want to search the file so I don't miss a use of an old name, for example a second use of s or str further down the same method. Missing one would simply fail to compile, which makes it easy to catch.

Behavior is unchanged, so tests should confirm that nothing moved. Saved state with FROM_END or FROM_WAIT_RSP clears the input, and any other value takes the restore path. A scan that is null, empty, missing the prefix, or only the prefix calls showScanError. A valid prefixed scan yields the trailing number. Empty input does not call requestUnlock. Existing tests for these paths, if there are any, should pass without edits.